The preferences holder is still called ParentalControlManager2. That name is misleading. The class holds general app preferences such as sync keys, hidden movies, hidden genres, PIN data and section visibility, not just parental-control logic, and the trailing "2" tells readers nothing. It should carry a name that says what it is, and every collaborator that refers to it should follow so the code reads consistently.

LinesCollector is a suspend lambda over a MutablePreferences scope. It holds a reference to the owning class in this$0, takes it through its constructor, passes it along again in create, and reads the static SYNC_KEYS set in invokeSuspend. Every one of these uses spells the type as ParentalControlManager2. The class is being renamed to AppPreferences, so this file has to follow or it stops compiling. Leaving a type alias or a deprecated subclass around would keep two names alive for the same thing, which is the confusion the rename is meant to end. The change here is purely a type rename. The field names, the constructor parameter name contentRepository, and the mapping logic into the mapped list stay as they are.

The same substitution has to happen in every other continuation and lambda that holds the owner: SuspendLongContinuation, SuspendStringContinuation, StateContinuation, SetSuspendContinuation, PinContinuation, ReportSyncFunction, UnlockStateReset and ScopeCollectorLambda. Doc comments that mention the old name need updating too, such as the one for saveMovieSectionHidden. Static references like hiddenMoviesKey and hiddenGenresKey move over as well. I still need to search the rest of the project for any remaining references, for example DI bindings. A test should confirm the project builds and that the existing preference read and write paths, including the removal of sync keys, behave as before.